The achievements screen builds its two-tab pager adapter in a local variable named transactionTabsPagerAdapter, both when the screen is created and again on every resume. The name refers to transactions, which have nothing to do with this screen, so it misleads anyone reading the code. Rename it to something that describes what it holds, so the code says what it does. Nothing in the behaviour of the tabs, their titles or the selected page should change.

In AchievementsActivity the tab setup appears in two places. The first runs after showProgress(false): it builds a TabPagerAdapter with two TabItems, AchievementsAvailableFragment and AchievementsDoneFragment, whose titles come from AppConfigCache.toFormatString for "cfb_achievements_tab_1" and "cfb_achievements_tab_2". It then sets that adapter on viewpager and calls tablayout.setupWithViewPager. The second runs on resume. It saves viewpager.getCurrentItem(), rebuilds the same adapter so the titles are read from the localization cache again, sets it, restores the saved page with setCurrentItem(currentItem, false), and sets the tabs up again. Both places store the adapter in a local called transactionTabsPagerAdapter. That name was probably copied from another screen that shows transactions, and here it is simply wrong.

I am renaming the local to tabsAdapter in both places. It is purely a rename of a local variable: the adapter contents, the call order and the page restore stay exactly as they are. I considered pulling the duplicated construction into one helper, but that is a larger refactor than this naming fix needs, so I leave it out. Each variable is local to its own method, so the rename cannot reach any other code. No new test is needed. A quick check that both tabs still show their localized titles, and that the selected tab survives a resume, is enough.